The search result listener builds its "no search result" message from a raw numeric resource ID passed to getString. That number means nothing to a reader. It also breaks silently if resources are regenerated and IDs shift. The message should come from the named string resource instead, matching how other listeners are being fixed.

In SearchListListener.refresh, the code sends message 3, posts a HideViewTask, and then calls sendErrorMessage. The error text comes from getString(2131362010, keyword2), a hard-coded integer. The integer is probably the one that maps to the no-results format string. Literal IDs are fragile: any change to the resources can reassign them, and then the wrong string, or a missing one, appears at runtime with no compile error. The fix is to import the project's R class, cn.com.valrerix.android.optimizebox.pad.R, and use R.string.dashi_no_search_result. The name then gets checked at build time.

The formatting argument, keyword2, stays the same. So does the order of the handler calls. Sibling listeners and handlers get the same treatment, so this file should follow the same import and naming. I still need to confirm that the chosen resource name really resolves to a string that takes one format argument. A check should pin down that an empty search shows the expected message with the keyword filled in.